When sharing from the app, the share popup mixes up the text and the picture. The summary shows where the image link should be and the other way round. Every share should carry the right title, summary, link and image, or shared posts look broken.

The SharePopup constructor takes Title, Content, Url, ImageUrl and Description, all as Strings. The QQ share reads the stored title, content, url and imageUrl into the "title", "summary", "targetUrl" and "imageUrl" fields. Callers probably pass the image URL second and the content fourth, so the two values land in each other's fields. The compiler can't catch this because every parameter is a String. Url sits in the same slot in both orders, so the target link is already right. Only the content and image swap.

I could reorder the arguments at each call site instead. But the callers probably all share one order, so changing the signature to Title, ImageUrl, Url, Content, Description is one edit. I'll reorder the Javadoc @param lines to match. I still need to check every `new SharePopup(...)` caller so none was written against the old order. A test should build the popup with distinct strings, click the QQ row, and check that the bundle's "summary" and "imageUrl" hold the right values.